The same recursive helper for finding a shown TextView by the text it contains is copied into several test classes, including QuestionDetailActivityTest, MockTabTest and PracticeChallengeTest. PracticeListTest even reaches into PracticeChallengeTest to borrow its copy. The tests should share one version from their common session base class, so the copies cannot drift apart.

Right now QuestionDetailActivityTest has its own private static find(View, String). It walks the view tree and returns the first TextView that is shown and whose text contains the string. That body is identical to the one in MockTabTest and PracticeChallengeTest. StandInSession already has shows(), which does the same walk but only returns a boolean. I'm making a public static find in StandInSession and rewriting shows as find(...) != null. That gives one traversal instead of two near-copies. Every test extends StandInSession, so calls to find keep resolving unchanged through inheritance.

In this class the work is to delete the private copy. Then the ViewGroup and TextView imports are no longer used and should go. View stays imported because other code in the file probably still uses it. PracticeListTest's calls through PracticeChallengeTest.find have to switch to the inherited find. Behaviour should not change, so the existing tests that call find are the check.